The toolbar setup in FlowViewController, and in the flow controllers and delegates built on it, calls the support ActionBar through short, unreadable method names such as s, y, p and B. It is hard to tell what each call does, and the calls are tied to unclear names rather than the public ActionBar API. Every action bar call should use the standard, readable ActionBar methods, and toolbar behaviour should stay exactly as it is.

In FlowViewController the step-driven toolbar code reads the StepDataDTO and calls actionBar.s with true or false depending on getShowBack. When ViewUtils.getBackIcon returns a non-null icon it passes that icon to actionBar.y. It paints the header or background color through actionBar.p, preferring getHeaderBackgroundColor, and sets the HTML-parsed title through actionBar.B. From how they are used, these match setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setBackgroundDrawable and setTitle on the support ActionBar. I probably want those public names so the code reads clearly and depends on the documented API rather than unclear names. Another option is a small wrapper around the action bar, but the public methods already say what is meant, so a wrapper would add nothing.

The arguments and branches stay the same. The null check on the icon, the precedence of header color over background color, and the Color.parseColor call, which still throws on a malformed string, are all unchanged. The same short names show up across the project, so they need the same swap: CongratsActivity, ReceiverOptionsFlow, NotDeliveredFlow, SignatureStepHandler, ToolbarFlowPresenter (where w becomes setElevation), ProfileViewDelegate, and ScanListDelegate (where v becomes hide, and its comment needs updating). A test should check that showBack toggles the home-as-up display and sets the indicator only when an icon exists, that the header color wins over the background color, and that the title is applied.